When I add a note to a question while answering on the sheet, saving the note takes me back to the sheet, but the note text does not appear on that question's page. At best it surfaces later, when I practise the question again and ask for its hint. A note I have just written should show on the page I am looking at as soon as I save it, without reopening the sheet. The test for this job should check that directly, on the open sheet, rather than by reopening the sheet and pressing the hint button.

The note icon on the sheet's action bar launches the note editor through the host. In QuestionHost, each callback name falls back on a partner. The default startIntent forwards to startImageActivity, and the default startIntentForResult forwards to startFileActivity, and the javadoc pairing says the same. That is probably crossed. A request that expects a result goes down the file path, so when the editor finishes, its result is likely handled as something other than a note edit and the open page is not refreshed. The existing test for job 41 hides this because it only checks that the note appears after reopening the sheet with SheetJobsTest.openSheet and pressing the QuestionToolbar's first button.

I could make the note icon call the image path directly, or override the pair in the sheet activity. But the fallback contract itself is what is wrong, and every host that relies on the defaults inherits it. So I will swap the two defaults: startIntent goes to startFileActivity, and startIntentForResult goes to startImageActivity. I will also correct the javadoc pairing to match. The risk is implementers that override only one name of a pair, since they now receive the other kind of call. I still need to go through each implementer of QuestionHost and AnswerSheetHost and confirm the overridden name still gets the calls it expects.

The test should capture the intent from getNextStartedActivityForResult, start EditQuestionNoteActivity with it, type the note and press the right button. It should then hand the editor's result code and result intent back to the sheet with receiveResult, and settle until page 0 of that same sheet contains "Remember the delta". The reopen-and-hint steps go away, and with them the QuestionToolbar import.